The capture screen can get stuck or fail silently. With no internet, or when processing a photo throws, the progress dialog stays up over the alert. When the face service cannot compare the selfie with the ID, nothing tells the user and there is no way to take the selfie again. A user information answer without the holder's details, or with some of them missing, is not reported to the user. After moving on to the review screen and coming back, the button does not start again from the ID front. Every one of these cases should end with a clear message and a usable next step.

The progress dialog is shown before a photo is processed and is dismissed in only some places. In Callcheckdocs, savedatafromlocalserver and mrzscanner, the no-internet branch shows the no_internet alert but leaves the dialog up. The catch block around the processing step only prints the stack trace. The branch that takes in the face list dismisses the dialog at once, even for a selfie, whose verification work is still running at that point. So the dialog stays up in some cases and closes too early in others.

I'll dismiss the dialog in each no-internet branch, in the processing catch, and in the face-list branch only when selfi_pic is false. For a selfie, the dialog stays until the verification result comes back. That makes the result handler the place that ends it. It already deals with a successful comparison and shows a dialog builder there. When the comparison cannot be made, though, it does nothing. I'll add an else branch there that dismisses the dialog, sets mNextTv to the Retry string and shows the verification_failed alert. One spot that owns the dialog for the selfie seems better than dismissing early and opening a second one later.

For the MRZ read, the current check only needs an "mrz" key that isn't the literal "null". The "data" block is read in a nested if, so an answer with mrz but no data saves the mrz code and then quietly does nothing further. I'll require "data" in the outer condition as well. A missing "data" then goes down the same path as the other unreadable answers, which the comment already describes. When data is present but a field such as lastName is missing, getString throws a JSONException. The catch today resets Cameraactivity.proof in some cases and prints the trace, and the user sees nothing. I'll add an alert there through Logger.showAlert with "Unable to read the information from the photo ID", so both cases give the same message. I still need to check that the outer else branch gives that same text. The test expects the same message for both answers.

On the success path toward ValidationActivity, selfi_pic, proof_validated and filePath are already cleared, but Cameraactivity.proof and the button label are not. A user who comes back would resume in the middle of the sequence. I'll set proof to 0 and the button text back to capture before starting ValidationActivity, so the next click asks for picture "0".

Other files need similar care. ValidationActivity's no-internet branch leaves its dialog up and its submit button disabled, so it needs the same dismiss and re-enable. Its getmBitmap1 passes a null bitmap into createScaledBitmap when the file is missing or can't be read, so it should return null in that case.

Tests should pin down several things. Returning to this screen after review, a click starts a capture with picture "0". A verify call to a closed port ends with the verification_failed alert and the button reading Retry. A userinformation answer with partial data shows the unreadable message. After a retry, an answer with no data at all shows the same message. The test class routes requests through the default ProxySelector, so it has to restore it after each test.